The reservations screen no longer builds: it creates the client reservation adapter with parameter names the adapter does not accept. The screen needs to wire its list and its four button actions (more info, message, cancel, view guide) to the adapter's current parameters. Users keep the same behaviour for each button.

Right now ReservacionesFragment builds ReservaClienteAdapter with the named arguments reservas, onPreViajar, onContactar, onCancelar and onVerGuia. The adapter's constructor probably uses different names now, most likely changed alongside other work, so this call site fails to compile. The lambda bodies are fine. The more-info handler opens ExperienceBottomSheetFragment, the message handler starts ChatActivity, cancel only logs, and the guide handler opens GuiaBottomSheetFragment. The more-info and guide handlers bail out early when uidGuia is null, and that should keep working as it does.

I'll rename the arguments to listaReservas, onMasInfoClick, onMensajeClick, onCancelarClick and onGuiaClick and leave every body untouched. Switching to positional arguments would also compile, but all four callbacks probably take a reservation and return Unit. A reordering in the adapter could then swap two actions with no compile error, so I'm keeping the named form. I still need to check the adapter to confirm which callback is bound to which button, and search for any other place that builds it. A useful test taps each button on a reservation and asserts the matching sheet, chat screen or log entry. It should also cover a reservation with no guide uid, where nothing should open.